The Unity rewarded show listener takes its completion callback as a project-specific ActionThunk. The rest of the ad code is moving to plain Kotlin function types, so this listener should accept an ordinary Kotlin no-argument callback that returns Unit. Callers can then pass lambdas without adapting them.

UnityRewardedShowListener holds an AdManager owner, an AtomicBoolean loading flag and an ActionThunk callback, and the constructor takes all three. The ActionThunk type comes from a functions package, and its purpose is unclear. The sibling listeners (UnityInterstitialCompleteListener, UnityShowCompleteListener, UnityRewardedLoadAndShowListener, VideoCompletionListener) are all switching to Function0<kotlin.Unit>. Leaving this one on ActionThunk would make the rewarded path the only place that needs the old type. It would also probably break wherever AdManager passes a Kotlin lambda through.

I am changing the import, the field type and the constructor parameter to Function0<kotlin.Unit>. The body that runs the callback probably calls a method on ActionThunk, so that call needs a look and likely becomes invoke(). I also need to check every place that constructs this listener. A test should confirm that finishing a rewarded show still runs the callback exactly once and still updates the loading flag as before.